The duration and saved-state helpers in DurationUtils refer to lifecycle, range and time-unit types through unclear local names. Examples are n_2 and o_2 for the lifecycle and its state, LongInterval and MatchResult for ranges, and a local DurationUnit. Other files are moving to the standard AndroidX and Kotlin types, so these helpers no longer fit with their callers and are hard to read. A type called MatchResult that really holds an index range is especially misleading. The helpers should work on the standard lifecycle, range and duration-unit types and behave exactly as they do now.

Today restoreSavedStateController takes its lifecycle as o_2. It binds the controller once, guarded by the controller's d flag, and then reads the state with lifecycle.b(). It compares that state with n_2.INITIALIZED and n_2.STARTED. If the state is INITIALIZED or at least STARTED, it calls registry.runOnNextRecreation() at once. Otherwise it registers the tryToAddRecreator object through lifecycle.a(...). The duration helpers do their range checks with LongInterval(...).contains. Those checks are the raw-nanos bound in the rounding path, the converted-nanos bound in the unit path, and the millisecond bound in durationOfMillis. The parser uses MatchResult(start, lastIndex).all { ... } to test whether an over-long string is all digits. Unit conversion uses a local DurationUnit.

The trouble is naming and fit, not logic. Neighbouring code now casts to Preferences.Key, CreationExtras and regex MatchResult. It also calls handleLifecycleEvent with Lifecycle.Event, so this file's callers will probably hand it real androidx Lifecycle objects and kotlin.time units. Keeping o_2, n_2 and the local range types here would leave a mismatch at every call site. The name MatchResult is a real hazard, because another file now uses MatchResult for regex matches. Here it means an inclusive index range, which is IntRange.

I could add thin adapters that wrap Lifecycle in o_2, or keep aliases for the old range names. That would keep two vocabularies alive and leave the confusing MatchResult name in place. Swapping in the standard types directly is simpler. The accessors map one-to-one: b() becomes currentState, a(observer) becomes addObserver(observer), and the enum constants become Lifecycle.State.INITIALIZED and Lifecycle.State.STARTED. LongInterval becomes LongRange, MatchResult becomes IntRange, and DurationUnit comes from kotlin.time. The numeric bounds and the branch structure stay exactly as they are.

Edge cases come down to matching semantics. The `>= STARTED` test depends on enum order. Lifecycle.State is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so the check still passes for STARTED and RESUMED and fails for CREATED and DESTROYED. I still need to check that n_2 had the same order, or the behaviour for DESTROYED could quietly change. LongRange and IntRange are inclusive at both ends. The bounds such as ±4611686018426999999 and ±4611686018426 only keep their meaning if LongInterval and the old index range were inclusive too, so I will confirm that. The all-digits check runs from start to lastIndex inclusive, which has to cover the final character. Negative inputs rely on valueString[0] == '-' to choose Long.MIN_VALUE over Long.MAX_VALUE, and that logic stays untouched.

Other code has to move with this. Every caller of restoreSavedStateController must pass a Lifecycle. The tryToAddRecreator object is built from the same lifecycle, so its constructor probably needs to accept Lifecycle, and I need to check that. DurationOps, convertDurationValue and any other helper that takes a unit must accept kotlin.time.DurationUnit, or the NANOSECONDS arguments will not compile. Analytics.coerceIn and StringUtils.lastIndex keep their current signatures, as far as this file is concerned. The other listed imports stay.

Tests should pin the behaviour, not the types. For the controller I want one case per lifecycle state: INITIALIZED and STARTED or RESUMED should trigger runOnNextRecreation directly, CREATED should add an observer, and an already-bound controller (d true) should do nothing. For durations I want values exactly on each bound and just past it, in both signs. On the bound the nanos packing should be used, and past it the millisecond or clamped fallback. For parsing, a string of more than 16 digits should clamp to MAX_VALUE, the same with a leading minus to MIN_VALUE, and a long string with a non-digit should not be clamped.